The zoom screen's long-press menu and its image loading go through builder and loader calls whose names are unclear (a type called d_2.a_2, methods a, c and load). The screen should use the same readable dialog-builder and image-loader calls as the rest of the app, with the same behaviour.

Right now longClick gets a builder from DialogUtil.createBuilder, typed as android.support.v7.app.d_2.a_2. It calls a(R.array.download_operation, this) and then c(), and returns true. The image path works out loadUrl, sometimes by cutting imageUrl at "@" and adding "@1wh.jpg", then calls imageLoader.load with 1300. DialogUtil and the comments screen now use android.support.v7.app.AlertDialog.Builder, with the comments screen calling setItems and show, and other views call the loader by named methods such as loadImage. So this file's unclear names no longer match the rest of the code. It probably won't compile once those names go.

I'll type the builder as AlertDialog.Builder and call setItems, then show. I'll keep the activity as the click listener, since onClick only handles index 0. For the image I'll call loadImageResized with the same URL and the same 1300 size, so only the names change. I still need to check that the loader offers that three-argument method. A test should show that a long press opens a list built from download_operation, and that picking the first item still starts the download. It should also show the zoomed image still loads at the 1300 size from the same URL.